Across the airticket module, view visibility is set with bare integers: 0 for visible and 8 for gone. In the order list adapter this covers the pay button and the insurance block. A reader has to remember what each number means, and some places even carry comments translating them. We want the code to state its intent plainly. On-screen behaviour must stay exactly as it is today.

In OrderListAdapter's bind logic, the pay button is shown only when paymentMethod is "1" and orderStatus is 1; otherwise it is set to 8. The insurance layout gets 0 when there are insurances and 8 when there are none. Those literals are the values of View.VISIBLE and View.GONE, so I am swapping in the named constants. The values do not change, which means behaviour is identical, including GONE rather than INVISIBLE, which the existing comment stresses. I am not introducing a helper such as a setShown(boolean) wrapper. The branches already read clearly once the constants are named, and the same swap is being made in the other runnables, listeners and adapters, so keeping it a mechanical substitution stays consistent. The rest of bind stays as it is, including the tag setting and the inner views being left alone when there are no insurances.

I need to make sure View is imported in this file, since most of the other classes add an import; it probably is already if the adapter builds item views. No test should observe a difference. A bind test could pin the pay button as GONE when orderStatus isn't 1, and the insurance layout as VISIBLE when insurances exist.